If starting the application fails once, for example because an icon, image or the mail sender is missing, a later start in the same process does not recover. It returns a half-initialised database object whose icons and members were never loaded. After a failed start, the next attempt should run the whole setup again and end with everything loaded, or fail again in the same clear way.

In getInstance, the singleton field is assigned the new DBOps before the log entries, groups, members and icons are loaded. If anything in that try block throws, the catch logs the error as SEVERE and rethrows, but singleton stays set. The next call sees a non-null instance and skips setup entirely. Icons such as iconRIB, and probably the system team member, are then left unset. The fix is to clear singleton in the catch before rethrowing. The next call then starts from scratch. Assigning the field only after setup succeeds would also work, but the early assignment is deliberate, probably so code reached during setup can see the instance. Clearing it on failure keeps that behaviour. The method is synchronized, so no other thread can see the partial instance in between.

I also make nowCompletedPercent volatile, since it is probably read from another thread while setup runs. The Javadoc and inline comment need to describe the new retry behaviour. The test should show that after several NotFoundException starts, a start with full assets succeeds and DBOps.iconRIB and DBOps.systemTeamMember are non-null. That test's throws clause has to become Throwable.